On the unused-ticket screen, the close button does nothing while the list is loading, so users cannot leave until the load finishes. Closing should always work. Leaving the screen should also stop any in-flight load instead of letting it keep running after the activity is gone.

Right now onClick returns early whenever loading is true, before the switch on the view id. That guard is meant for the sort headers, so a user can't trigger a second load mid-request. But ibtn_close goes through the same handler, so it is swallowed too and the user is stuck until the request completes. I'll narrow the guard so it skips the early return when the clicked id is ibtn_close. The sort headers keep ignoring clicks during loading, and there is still no time-based throttle. I'm not adding a separate listener for close because the switch already handles it.

Once close works mid-load, onBackPressed can destroy the activity while a task is still running. So onDestroy should call the existing cancelTask alongside unregistering the receiver. I still need to check that cancelTask is fine when no task is running. A test should press close while loading and confirm the activity finishes and the task is cancelled. It should also confirm that header clicks during loading still do nothing.